The failure type passed to every ResponseCallback.onFailure is called zu.t_2. That name tells nothing about what it is. Readers of the incident, quota and route callbacks have to trace it to learn that it is an RPC failure. It should carry a descriptive name everywhere it is used.

Today IncidentReportCallback.onFailure takes a failure typed as zu.t_2. The Kotlin presenter callback, the Java report, update and route callbacks, and the quota listener and its ROUTE_EVENT_TYPES set do the same. The update and route callbacks read its detail field. QuotaEventListener compares it against constants such as zu.t_2.m, and the quota state compares against p and g. The class clearly models an RPC failure, so I am renaming it to RpcFailure in package zu. This is a pure rename. Its fields and constants keep their current names, so detail, m, p and g stay as they are. Nothing about the failure handling changes.

The rename has to land atomically. That covers the class declaration, the ResponseCallback interface signature (probably declared in app.rpc), and every implementer and fully qualified reference. Without that, overrides stop matching and compilation breaks. I still need to grep for any remaining t_2 usages in the other files. No new behaviour needs a test. A successful build, plus the existing quota and incident tests still passing, is the check.